When the in-app web page shows a link to another website, following it opens that site inside the same page, which exposes the app's JavaScript bridge to the outside site. Links to other sites should open in the device's browser. Links within the app's own site should keep loading in the page.

Right now `shouldOverrideUrlLoading` in `WebViewFragment` handles a few special cases. One of them reloads the URL with `extraHeaders` and returns true. For everything else it returns false, so the WebView loads any link in place, whatever its host. Because this page carries a JS interface, a page from another site would run next to that bridge. I'll add one last check before the final `return false`: compare the host of the clicked `url` with the host of `mUrl`, the page the fragment was opened with. If they differ, fire an `ACTION_VIEW` intent and return true.

I'll use `TextUtils.equals` so that a null host on either side can't throw. I compare host only, not scheme or port. That is probably fine, but I should check that nothing legitimate uses a different subdomain. The check comes after the existing special cases, so those keep their behaviour. A test should show that a same-host path returns false, and that a foreign URL returns true and starts a VIEW intent carrying that exact URL.